The preview frame timer still reports load failures through an old crash-reporting wrapper that the rest of the app is moving off. It also reads a controller field for the overlay argument when fetching frames. Errors should reach Firebase Crashlytics like everywhere else, and the code should compile against the current controller.

FrameTimer ticks through preview frames and calls controller.renderer.getFrame(i, controller.forward, 1.0f, false, 0) for each one. When that throws, it shows the error_load_content toast, reports the exception through CrashReporter.getInstance().report(e), and hides the preview panel. The sibling classes (FrameRenderer, TutorialFragment, AudioPlayer, CropVideoActivity) are all moving from their various CrashReporter imports to FirebaseCrashlytics.getInstance(). So this class should call recordException(e) directly instead of going through a wrapper that is probably going away. The second argument to getFrame should be controller.overlaysVisible rather than controller.forward. I still need to confirm on the controller and on the renderer's getFrame signature that this field exists and is a boolean.

The catch path otherwise stays as it is: the toast, the cast of controller.callback to JavaActivity.PreviewFrameCallback, and the previewPanel.hide() call are untouched. A test should check two things. When getFrame throws, exactly one exception goes to Crashlytics and the panel is hidden. When no error occurs, frames are requested with the controller's overlay-visibility flag.